The factory pool helper builds and returns pools through types named `b.i.i.c_2` and `b.i.i.e`, whose meaning is unclear. Callers must take objects with `b()` and hand them back with `a(...)`. That makes every call site hard to read and hard to check. I want `FactoryPools.createPool` and its wrapping pool to use the standard AndroidX pool API instead. Callers should hold a `Pools.Pool<T>` and call `acquire()` and `release(...)`. Behaviour must stay the same: objects are created when the pool is empty, released objects are marked and reset, and the pool respects its size limit.

Today `createPool(max, factory)` builds a `b.i.i.e` of size `max` and wraps it in `PoolWithFactory` with a no-op resetter. `PoolWithFactory` implements `b.i.i.c_2<T>`. Its `b()` takes from the delegate and, on null, builds a new object with `factory.create()`. Its `a(instance)` marks a `Poolable` as released through its `PoolState.Tracker`, runs the resetter, and returns whatever the delegate returns. The logic is fine. The trouble is that the types and method names say nothing about what they do, and that leaks into every caller.

These semantics line up exactly with AndroidX `Pools.Pool`, with `b` as `acquire` and `a` as `release`. `Pools.SimplePool(max)` gives the same bounded storage, so I switch the return type, the field, the constructor parameter, the interface and the two overrides over, and import `androidx.core.util.Pools`. I could keep the old interface and add readable aliases next to it, but that leaves two names for each operation and an unclear type in every signature, so I won't do that. The order inside `release` stays the same: the object is marked released and reset before the delegate decides whether to keep it. So an object refused by a full pool still ends up marked released. `SimplePool` may also reject an object that is already in the pool, which I should look at before relying on it.

Callers have to move to the new names. That includes the test, which should now hold a `Pools.Pool<Item>`. I also need to confirm the build already depends on androidx.core. The test should pin down these cases. A new object is created only when the pool is empty. A released object comes back from the next `acquire()` and is no longer marked released, which the acquire path probably handles. With capacity one, releasing a second object returns false but still marks it released.